The purchase listener keeps its products in a raw, untyped Map, so every lookup needs a cast to Product and the compiler cannot check what goes in or comes out. I want the map typed by name and product, with the casts gone and the behaviour unchanged. This is part of clearing raw-type warnings across the app.

Right now the SimplePurchaseListener constructor builds a raw TreeMap in a local variable, fills it with each configuration product keyed by getName(), and only then assigns it to the productsByName field. When a purchase arrives, the lookup by the first SKU casts the result back to Product. The raw type gives me no compile-time check that only Products are stored, and it produces unchecked warnings. The same cleanup is going on elsewhere: ArrayLists and ArrayAdapters of page and tape names are getting typed, and redundant casts on findViewById are going away.

I'll declare the field as Map<String, Product>, build it with a diamond TreeMap directly in the constructor, and drop both the local variable and the cast on get(sku). Nothing about behaviour should change. Duplicate names still keep the last product, a null name still throws NullPointerException from the TreeMap, and the target product is still kept only when containsValue matches one of the configuration's products. An empty SKU list still throws IndexOutOfBoundsException. A test should check that a known SKU resolves to its product, an unknown SKU takes the error_invalid_product path, and a target product outside the configuration is dropped.